Our suspend lambdas and launch call sites cast their scopes to local wrapper types such as LaunchScope, TaskScope and WorkScope. These do not match the scope type the coroutine runtime actually passes and expects. The result is a mismatch between code paths and a risk of cast failures at runtime. Everything should refer to the standard kotlinx.coroutines.CoroutineScope instead.

In ThreadUpdateSuspendLambda's dispatch switch, every branch (case 0, case 1 and default) casts the incoming launchScope to LaunchScope. It then calls create, and invokeSuspend runs on the resulting continuation with UnitResult.INSTANCE. The scope that arrives here probably comes from the coroutines library itself. So the cast to a project-local type is at best redundant and at worst a ClassCastException waiting to happen. All three branches are identical apart from variable names, so each needs the same retyping to kotlinx.coroutines.CoroutineScope. The create and invokeSuspend flow stays as it is.

I am not introducing an adapter or keeping LaunchScope as a subtype. The other call sites are being moved to the standard type too: ModuleLaunchLambda, StateMachineLambda, ListWidgetProvider, WidgetSubscriber, TriggerFetcher, WorkSpecQueryAction, TargetingDataFetcher and ClientEventWriter. StateMachineLambda also switches from context() to getCoroutineContext(), and from GlobalLaunchScope to GlobalScope. I use the fully qualified name here rather than an import, to keep the edit local. Any create overload that still takes LaunchScope needs a look. A test should invoke each case with a real CoroutineScope and confirm that no cast fails and that invokeSuspend runs.